The node info card still calls helpers whose names are unclear: one builds the list of protocol tags, one joins those tags into the badge text, and one shortens the kernel version line. Nobody reading the card can tell what these calls do without opening them. That makes review and maintenance of this screen harder than it should be. The same cleanup is happening in other screens. I want these calls replaced with the familiar Kotlin standard-library equivalents. What the user sees must not change: the same badge text, the same " · " separator, and the same 40-character limit on the kernel line.

In NodeInfoContent, the badge code starts a collection holding the upper-cased protocol label. For anything other than "shadowsocks" it appends the network label, and it can also append a security label. The collection is then joined into one string and passed to ServiceControl.badge. Further down, the "内核" row shows "Xray " plus the payload string, cut down by another helper called with 40. None of the three helper names (r1.l_2.W, r1.k_2.i0, M1.f.S0) says what it does. The only clues are how each is used: a list that later receives add calls, a join with " · ", and a length cap of 40.

I'll swap them for CollectionsKt.mutableListOf, CollectionsKt.joinToString and StringsKt.take, and add the two imports. The list has to be mutable, because tags.add runs on it afterwards, so an immutable listOf would break. For joinToString I pass every argument explicitly from Java: the separator " · ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The old call passed only the separator and a mask of 62, which probably meant defaults for everything else, and these explicit values match the stdlib defaults. take(40) counts the "Xray " prefix toward the 40 characters. It returns the whole string when it is shorter and never throws for short input.

Other screens are getting the same kind of substitution (listOf, trim, firstOrNull, launch on the view-model scope), so this keeps the codebase consistent. A test should pin down these cases:
- the badge text for a shadowsocks node, which carries no network label;
- the badge text for a node that has network and security labels, joined with " · " and with no prefix or suffix;
- the kernel row for a payload whose combined string exceeds 40 characters, which must be cut to exactly 40;
- the kernel row for a short payload, which must be left unchanged.